Property metadata for delegated properties is typed inconsistently across the code base. Different classes use ad-hoc wrapper types (DelegatedProperty, PropertyInfo, PropertyRef) from assorted packages where the Kotlin runtime's own property types are meant. In SleepTimerManager the metadata array and the lookup in getSleepTimerMode2 should use the standard Kotlin reflection types, matching how the delegate's getValue now receives them, so the sleep timer mode keeps resolving correctly.

SleepTimerManager keeps a static delegatedProperties array typed as DelegatedProperty. Its static initializer fills index 0 with a PropertyRef describing "sleepTimerMode", with getter signature getSleepTimerMode()Lkotlinx/coroutines/flow/MutableStateFlow;. getSleepTimerMode2 reads that entry and passes it to modeProperty.getValue. modeProperty is a CachedProperty, whose getValue is being retyped to take a kotlin.reflect.KProperty. An argument of the old wrapper type then no longer matches, so this class has to follow. The same kind of stray wrappers sit in AlarmScheduler, CyneRenRepository and several listeners, and all of them are moving to the same standard types. Other unshown files probably move with them too.

I type the array and the local in getSleepTimerMode2 as KProperty, and I build the entry as kotlin.jvm.internal.PropertyReference1Impl, as CyneRenRepository already does. I could keep the old wrapper and adapt it inside CachedProperty, but that keeps two parallel reflection hierarchies alive for no gain. The constructor arguments (class, name, signature) stay the same, so index 0 still names the same property. I need to check that no other caller still expects the old types here. A test should confirm that getSleepTimerMode2 returns the MutableStateFlow held by modeProperty, and that delegatedProperties[0] reports the name "sleepTimerMode".